The messenger mishandles three situations that lose or garble messages. When the gateway's reply reaches the send line in more than one TCP piece, the code works from a partly filled packet, and a line the gateway closes is not reported as an error. An SMS or LMS whose subject or text is longer than its fixed field is skipped and never sent. It should instead be cut to fit and delivered. An MMS whose attachment upload the web server refuses is still sent as if the file were there. It should be skipped instead.

The packet read on the send line calls bis.read(buf, 0, RcvLen) once and returns buf. It ignores the count. A single read on a socket stream can return fewer bytes than asked for when the gateway's bytes arrive in pieces. The rest of the buffer then stays zero, and the caller parses a header or result built from half a packet. When the gateway closes the line, read returns -1 and the method still hands back an all-zero buffer, so a dead line looks like a real packet. The report line has the same single read and needs the same fix.

I am switching to bis.readNBytes(buf, 0, RcvLen). It keeps reading until the buffer is full or the stream ends, and it returns how many bytes it got. If that count is below RcvLen, I throw an EOFException whose message gives both counts. The callers already handle IOException, so a closed line ends up on that path. I prefer this to a hand-written loop, and to wrapping the stream in a DataInputStream for readFully. It keeps the existing BufferedInputStream, and the count goes straight into the message. It does need Java 9 or later.

The SMS and LMS builders copy the encoded text into fixed byte fields with System.arraycopy, using the full encoded length as the count. The LMS subject field is 160 bytes and the LMS text field is 2000. When the MS949 or euc-kr bytes are longer than the field, arraycopy throws. Today that makes the row be marked skipped and never sent. The message should go out cut short instead. So each copy length becomes the smaller of the encoded length and the field length. This applies to both charset branches and to both LMS-style builders. The bytes that remain are the leading part of the text in the same encoding, so the gateway receives the start of the message.

In the upload path, EntityUtils.consume drains the response body and nothing looks at the status. A 404 from a wrong upload page name, or any other refusal, therefore counts as success, and the MMS goes out pointing at a file that is not there. After consuming the body, I check the status code and throw an IOException carrying the status line when it is 300 or above. Consuming first releases the connection cleanly, and the finally block still shuts down the connection manager. I expect the MMS caller to treat this like other upload failures and mark the row skipped, but that still needs a look.

Elsewhere, the report line gets the same read fix. One test now expects the oversized rows to be delivered instead of skipped. It should cover an SMS of 81 two-byte characters arriving as 80, and an LMS whose subject and text are both cut. A dated-log or table-creation change in the other classes travels alongside but does not touch this file.

Tests should pin each behaviour down. For reads, a local server socket should write 4 bytes, pause, write the rest of a 16-byte packet and then close. Each receiveMessage should return the whole packet, and the next call should throw EOFException, on both lines. For uploads, pointing the upload filename at a page that does not exist should leave the row at status 9, and the stub should never see its serial number.